Tidy up RouteNetworkTest. The Job 18 test method's name still mentions a gym ("townsFromStructuresGetRoadsGymSpawnTrainersAndPaint"), but its own comment lists towns, roads, lights, spawn, trainers, paint and all-structures, and no gym. The misleading name makes failures harder to read. In addition, a couple of spots use fully qualified JDK class names inline instead of imports. The test class should read cleanly with an accurate name and ordinary imports. Test behaviour must not change.

The Job 18 test is named townsFromStructuresGetRoadsGymSpawnTrainersAndPaint. The comment above it lists towns from tagged structures, step-by-step roads, lights, spawn, trainers, paint and all-structures, with no gym. So the name promises something the comment doesn't describe. I'll rename it to townsFromStructuresGetRoadsSpawnTrainersAndPaint so it matches the comment and the report reads accurately. I don't need to rewrite the body. It's a JUnit @Test, found by annotation, so nothing else should call it by name, though I'll grep quickly in case something does.

While I'm here, two places spell out JDK types in full. The paint assertion calls java.util.Arrays.stream on paint.cities(), and restart() declares a java.nio.file.Path for the world path before stopping and restarting the server. The file already imports java.util.ArrayList and List, so I'll add imports for java.nio.file.Path and java.util.Arrays and use the short names, keeping the import block alphabetical. I should check that no other Path or Arrays type is imported in this file, because that would clash. The net.minecraft imports are probably fine, but I'll confirm. These are pure refactors: the assertions, ticks and restart sequence stay the same. No new test is needed; the existing suite passing unchanged is the check.